The tar-reuse processor still depends on the old, loosely placed snapshot diff type and reads its database path through a bare public field. It also leans on a few small helpers whose names say little and which we want to retire. Snapshot diff data should come from the shared backup model package, the same one the other task code now imports, and its path should be read through that model's accessor. The tiny-data marking step before each reused tar is recorded should run the task actually meant for tiny data. Logging and reuse timing must behave as before.

Today the processor checks `snapshotDiffData` for null, then takes `snapshotDiffData.dbPath` and tests that the file exists before attaching and comparing. The type sits outside the backup model package. At least one other file is moving its import to `com.hihonor.hncloud.backup.task.backup.model.SnapshotDiffData`, so this class has to follow or the two halves stop agreeing on one type. I add that import and read the path through `getSnapshotPath()`, not the field, since the model probably no longer exposes `dbPath` directly. The null branch and the "no exists" branch stay as they are. The string passed to `LogUtil2.fileExists` and to the warning message just comes from the accessor now.

The other edits are helper swaps meant to keep behaviour. In `checkModifyTime()` the log message is built with `StringUtils2.buildMessage`, taking the same long and the same two label strings as `StringBuilders.withLong`. Its result is then appended and turned into a string as before. I still need to confirm that `buildMessage` puts the long between the two labels the same way. For `consumeTime` I write out `System.currentTimeMillis() - currentTimeMillis` and drop `CommonUtils.elapsedSince`. This keeps the meaning stated in the comment, that timing runs from when this mode began. `consumeTime` and `endTime` each read the clock, so they can differ by a millisecond, as they could before.

The tiny-data step inside the reuse loop matters more. The comment says tiny data of this tar is marked before its reuse record is added, and the log says `setSameTinyData1InOneTar`, yet the code writes an `OtherAppDetailTask`. I switch it to `TinyCountTask`, built with the same context, uuid and mode `2`, and kept before `createReuseBackupTar` so every reuse entry still has matching detail rows. I should check that `TinyCountTask` accepts those arguments and that mode `2` means the same thing to it. The write still goes through `executor.safeWrite`, as before.

Other files that still import the old snapshot diff type need the same import change, and any code that sets `dbPath` has to use the model's setter or constructor. A test should cover three cases: a snapshot whose path does not exist, where the reused-tar error is recorded and the warning logged; a reused tar, where the tiny-data marking runs before the reuse entry is created and `repeatTar` goes up; and the report bean, where `consumeTime` is not negative and `endTime` is at least `startTime`.